Two bugs show up in battle. Spirit mode never ends: once the player enters it, it stays on for the rest of the fight, when it should last a set number of frames given by the game's cost table. The ring effect is also drawn over the dying pose, although the death sequence is not meant to show it. Separately, many public members of the battle player class have names that say the wrong thing about their purpose. This misleads the screen and enemy code that use them. The names should describe what each member is used for.

The spirit-mode check in the update loop reads `this.spiritMode && 0 > GameState.getCost(2)`. It never looks at how long the mode has been running. If the cost value is zero or positive, which is probably always the case for a cost, the condition never holds. `spiritMode` then stays true and `spiritValue` is never reset. What I want is a duration: each tick spent in spirit mode counts up `spiritValue`, and the mode ends once that count passes `GameState.getCost(2)`. Doing the increment inside the same condition, as `++this.spiritValue > GameState.getCost(2)`, keeps it in one place, and the existing reset of `spiritValue` to 0 when the mode ends still applies. Because the comparison is strict, the mode lasts the cost value plus one ticks before it clears. A cost of 0 ends it on the first tick. I still need to confirm that `spiritValue` is zero when spirit mode is entered from the star phase. The reset on exit covers later entries, but any other writer of `spiritValue` needs a look.

The ring is drawn after every pose, dying included. The dying branch probably releases or stops using the frames the ring relies on, so drawing it there is wrong. Adding `!this.dying` to the `ringEffect` guard is the narrowest fix. I do not want to clear `ringEffect` itself on death, because other code may read that flag. The shared screen code now writes the ring-related state under a different name, so clearing it could have side effects there.

The rest is renaming so the names match how each member is actually used. The hit pose index that also drives push-back direction becomes `hitFacing`. The flag that keeps the hurt state running becomes `hitEffect`. The popup array becomes `damageNumbers`. `stateByte` and `stateCounter` become `hitDirection` and `damageTaken`. `weaponType` becomes `attackMode`. `lives`, which only caps magic at fewer than 3 uses, becomes `magicUses`. `magicDone` becomes `skillStarted`, `extraFlag` becomes `showDamage`, and `hitRangeWidth` becomes `skillIndex`. The methods get the same treatment. `startAttack` actually runs the landing and fall, so it becomes `fall`. `getHitBox` and `getAttackBox` become `bodyBox` and `attackBox`. The key handlers become `keyPressed` and `keyReleased`. `resetState` becomes `onHit`, and `resetPosition`, which ignores its argument and always sends the player to -50, becomes `moveTo`.

Every comment that names an old identifier has to change with it. That includes the particle comment, the landing comment and the stage-pin comment, which refers to the key handler. Some comments still say "hurtFrame", "hurtLoop" and "lives", and those should be checked and updated too.

These are public members, so every caller must move in step. The battle screen already reads `magicBlink`, `hitRangeHeight` and `skillIndex`, and writes `ultimateReady`. `Soldier`, `GameState` and `ItemSlot` are being renamed in the same pass, with `Soldier`'s field now also named `damageNumbers`. I still need to check every reference to the old player method names across the project, along with any reflective or string-based lookups, so that nothing breaks at compile time or at runtime.

For tests, the key one puts the player in spirit mode with a known `getCost(2)`. It should check that `spiritMode` is still true after the cost value's number of ticks, false one tick later, and that `spiritValue` is back to 0. A second test sets `dying` and `ringEffect` together and checks that rendering does not call the ring drawing. Beyond those, a full compile of the project is the main check on the renames.